SearchDropQuery and its sibling query classes are hard to read and maintain because they use short, unclear aliases for their imports and helper calls, such as P_2, a_2, c_2.b, l_2 and u_2.a. Nobody can tell at a glance what type a method returns or what a call does. The CompiledField alias l_2 is also bound to two different imports. I want these files written with the real type and helper names, so reviewers can follow them and they stay consistent with each other. The query behaviour must not change.

SearchDropQuery implements Apollo's Query, but everything refers to aliases. P_2 is the Query interface and O_2 is Query.Data. a_2 is Adapter, t_2 is CustomScalarAdapters and g_2 is JsonWriter. adapter() returns c_2.b(...) on helpers.Adapters. rootField() builds l_2 with u_2.a for both arguments and directives. The names carry no meaning, and l_2 is aliased from both the Apollo CompiledField and helpers.CompiledField, which is unclear at best. The sibling queries (SearchDropTagsQuery, LoadSpaceStaticMapDropsQuery, SocialFeedQuery, DropSpacesQuery) have the same aliases, so I'll clean them up together.

The obvious step is to drop the aliases and import the real names. One name collides: the file already imports com.talrivan.walby.type.Query and uses Query.type in rootField(). I can't import Apollo's Query under its plain name here. I'll alias it as ApolloQuery and write Query.Data as ApolloQuery.Data. Qualifying the schema type inline would also work, and SearchDropTagsQuery does that because its file has no schema Query import. In this file, Query.type stays readable, so a clear alias is the smaller change.

For the helpers, c_2.b becomes Adapters.obj. I need to confirm that helpers.Adapters actually exposes obj with the same semantics as the old b, because that is other code. u_2.a stands for the empty arguments and directives lists. LoadSpaceStaticMapDropsQuery already passes emptyList() in the same positions, so I'll use emptyList() and drop the EmptyLists import. Both CompiledField imports keep the same simple name. That still leaves two imports with the same simple name, so I'll check whether they resolve to one type or cause an ambiguity error. The constructor call has to keep the same argument order: name, type, arguments, directives, selections.

The compiler is the first check. Beyond that, a test should pin down that behaviour is unchanged. serializeVariables should produce the same JSON for searchTerm, dropType and cursor, including when they are null. adapter() should still parse a sample searchDrop response into Data. rootField() should report the name "data", the type Query.type, empty arguments and directives, and SearchDropQuerySelections.__root.